Looking up a folder cache or a cached media list page that was never stored is not reported as "not found". The DAO queries are declared non-null, so a missing row surfaces as a failure. Cache misses should come back as null so callers can fall back to fetching fresh data.

In QuMagieCacheUtil, getFolderCache promises a non-null FolderCache and getMediaUidList promises a non-null List<String>, and each just passes through to the manager. The DAOs underneath are being reworked. FolderCacheDao.loadFolderCache now returns FolderCache?, and MediaListDao.getMediaUidList now returns String? and is documented as null when no row matches. Once the manager follows suit, these util signatures can no longer stay non-null. Keeping them non-null would mean inventing an empty placeholder, which hides the difference between an empty cached list and no cache entry at all. So I'm making both return types nullable and leaving the bodies alone.

The manager's getFolderCache and getMediaUidList probably need the same nullable types, so I still need to check them. Every caller of these two util functions also needs a look, so that it handles null as a miss and takes the network path. A test should check that a lookup with an unknown uid and cacheKey returns null and does not throw, and that a stored entry is returned intact.